Several places still route string helpers (replace, startsWith, endsWith) through an unclear `StringsKt2` helper instead of the standard Kotlin string functions. I want them to use the standard library directly, behaving exactly as they do today: markdown line splitting and deep-link path matching included.

Right now MarkdownRenderer strips carriage returns with `StringsKt2.replace(str, "\r", "")` before splitting on "\n", so CRLF input yields the same lines as LF input. DeepLinkParser uses `StringsKt2.startsWith` and `StringsKt2.endsWith` with an explicit `false` ignore-case flag for the "/" portal prefix, the "/en/" strip and the "/chat" checks. I want every call site on `kotlin.text.StringsKt`. Unlike a Kotlin caller, Java gets no default arguments, so each call must pass the ignore-case flag itself. For replace that means adding `false`, which keeps the case-sensitive behaviour. Since "\r" has no case, the result is the same either way.

Other files probably call `StringsKt2` too and need the same import and argument fix. Whether `StringsKt2` can go afterwards still needs a look. Tests should pin down that CRLF and LF markdown split into identical blocks, that "/en" and "/en/x" are handled while "/english" is left alone, and that "/chat/api…" and ".json" paths still fall through to WebLink.